The about-us screen opens its legal notice, user agreement and about pages from one fixed web host. When the app runs against another environment, such as a test or staging setup, these pages still come from that fixed host. They should come from the H5 host that the current environment is configured with, so each build shows the right pages.

Right now the click handler for the copyright, protocol and legend rows calls webView.loadUrl with a full literal address. It then shows the web view and hides aboutLayout. The host is baked into each call, so the environment has no say in it. Other places in the app are moving to EnvironmentHolder.get().getConfigManager() for their hosts: the log server, search and login addresses. The H5 pages should follow the same path. I keep the page file names and build each address as getH5Url() plus the name. That keeps the three pages in one pattern and leaves the host to configuration instead of a switch inside this class.

Plain concatenation only works if getH5Url() ends with a slash, so I need to check what the config manager returns in every environment. This class probably also needs the EnvironmentHolder import. The params "url" entries for protocol and legend still hold literal addresses, and whether anything reads them needs a look. A test should set a known H5 base and check that tapping each row loads that base followed by android_legal.html, android_agreement.html or android_about.html.